The integral task list adapter calls image loading and event posting through unclear short names (`aw`, `l`, `j`, `c_2.x`, `u`, `bz`, `jk.c_2.c().j`). These are hard to read and maintain. It should use the readable Glide and EventBus calls, as the other adapters now do, without changing what the icon loads or which event is posted.

Right now the task icon is built from a `RequestOptions` chain of `aw`, `l` and `j` with `com.bumptech.glide.load.engine.h.d`. It is loaded through `com.bumptech.glide.c_2.x(activity)` with `u`, `a` and `bz`. The else branch posts `EventMessage(123)` through `jk.c_2.c().j`. None of this says what it does. The other adapters are moving to the same readable calls, so this one should match. I keep the behaviour one-to-one. `aw` becomes `placeholder` and `l` becomes `error`, with the same drawables as before. `h.d` becomes `DiskCacheStrategy.RESOURCE`, the mapping the sibling adapters use. The loader chain becomes `Glide.with(activity).load(...).apply(options).into(iconView)`, and the event goes through `EventBus.getDefault().post`. The drawable pairing, `R.drawable.error` as placeholder and `icon_loading` as error, looks backwards and deserves a separate look.

I avoid any wider refactor so that only the names change. A test should check that binding an item loads the task's `iconPath` into `iconView` with those options. It should also check that the else path posts exactly one `EventMessage` with code 123 on the default bus.